When a post's author taps the more button on one of their posts, the options dialog opens, but choosing edit or delete does nothing, because the dialog has no presenter behind it. Authors should be able to go from a post's options to the story editor for that post, and to delete the post after confirming. The deleted post should then be gone from the home feed and from the server's story list. Without this, authors cannot correct or remove what they have posted.

Right now the injector for PostActionDialogFragment only sets the analytics tracker. Its comment says the presenter is not set, because FeatureBindings, which it is meant to come from, is not in the build. So the dialog draws its options, but when an option is tapped there is nothing to handle it. My plan is to build the presenter in the injector the way FeatureBindings binds it: a StoryDetailPresenter over a PostDeleter interactor. PostDeleter gets the preferences, the ApiHelper and the database from the app component. The presenter also needs the scheduler provider, a fresh CompositeDisposable, and the media and post upload schedulers. Everything is wrapped with bindings.asInteractor and asPresenter so the types match what the fragment expects. I prefer this to inventing a separate presenter, since reusing the existing detail presenter keeps edit and delete behaving the same as elsewhere.

For the test, I log in as the employee who wrote the "Team meeting moved to Thursday." post and open it. I wait until the more button is shown, and I find the dialog through the first fragment's child fragment manager under the tag "PostActionDialogFragment". Tapping third_value should start StoryCreateActivity with POST_ID 102. After coming back from the editor, the dialog has to be reopened, so I wrap the opening in a small helper. Then I tap first_value to delete and second_label to confirm. I check that the post activity finishes, return its result to home, and check two things: home no longer shows the meeting text, and getStories no longer lists id 102.

One risk is timing: the dialog view may not exist right after the tap, so I poll with idleUntil instead of reading it straight away.